The banner assertion in ScreenJobsTest checks the banner slot's child against an opaque internal class, c.c.b.b.a.k. It should check against the public Google Mobile Ads banner type, so the test keeps meaning something when banner creation is expressed in public SDK terms.

Right now the test opens the menu screen and takes the first child of banner_container. It asserts that this child is an instance of c.c.b.b.a.k, a name whose meaning is unclear from the test. BannerLoader is switching from these opaque types to the public API. It will build the banner as a new AdView declared as BaseAdView, size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and call loadAd. The test should follow the same vocabulary.

I am checking against BaseAdView and not AdView. That matches the declared type in BannerLoader, which keeps the test about "a banner ad view sits in the slot" and not about which concrete subclass is used. AdJobsTest asserts the narrower AdView directly, which is fine there. The only other change here is the import of com.google.android.gms.ads.BaseAdView. The test still has to confirm the banner view is present in the slot right away, before the back-press interstitial flow starts.